The scheduler's properties loading opens a FileInputStream for the relative path, and one for the fallback path under user.dir, and never closes either. This leaks file handles every time the settings are read. Both attempts should release their stream, whether loading succeeds or fails.

Right now EvictionScheduler creates a Properties object and calls prop.load on a new FileInputStream built from _PROPERTIES_FILE_PATH. If that throws IOException, it logs the current dir and tries again with System.getProperty("user.dir") plus "/" plus the same path. If that second attempt also fails, eviction is turned off. Neither stream is kept in a variable, so nothing can close it. When load succeeds, or when load throws after the file has opened, the descriptor stays open until garbage collection gets to it.

I'll wrap each open in try-with-resources and keep the existing catch blocks, so the fallback order and logging behave as before. I prefer this to an explicit finally with null checks because it is shorter and it closes the stream even if load itself fails mid-load. A failed open still lands in the same IOException handler. A test should check that the relative path, the user.dir fallback, and the both-missing case still behave the same, and ideally that the stream is closed after load.